The "Do you have a code?" sheet in the booking search accepts any promotion code as soon as the code-prefix check returns a response at all. A made-up code such as SUMMER99 is treated as valid: no invalid-code error appears, and the code is applied to the search. Invalid codes should show the standard invalid-code error text and stay unapplied. A real code such as LONGSTAY should be accepted and shown in the search form, and it should narrow the property results. Guests rely on this to know whether their code really applies.

Right now, in `NativeBookingSearchListFragment`, the observer of `checkCodePrefix` sets `response.value = prefixResponse != null`. Any non-null reply counts as success, whatever it says. There is already a `CheckCodePrefixCallback` that turns a `NativeBookingCheckCodePrefixResponse?` into the Boolean LiveData and probably looks at the content of the response. It is `private` to its own file, so the fragment cannot use it and instead has its own non-null shortcut. The fix I want is to make the callback `internal` and call it from the observer. That keeps a single place that decides whether a code is valid, instead of copying its logic into the fragment. I still need to check what the callback does with a null response and whether it hides the progress indicator the fragment shows just before the call.

To pin this down, I want a Robolectric test in `BookingCodesTest` that goes through the whole guest flow. It picks Singapore, picks two dates on the calendar, opens the code sheet, and enters SUMMER99. The test expects exactly the invalid-code error text to be visible. Then it applies LONGSTAY and checks that `doyouhaveacodeValue` shows it. Last, it checks that on the results screen the row for a property where the code doesn't apply carries the "not configured for this property" note.

All the helpers for that flow already live in `BookingTest`: `guest`, `screen`, `views`, `tapRow`, `pickDate`, and the `Fragment.type`/`click` extensions. They are all `private`. I could copy them or move them into a shared object. The smaller change is to make them `internal` and use them through `with(BookingTest())`, since member extensions like `screen` and `click` become usable inside that scope. `screen` is `inline` and reified, and its body only touches public `AppRunner` calls and the fragment manager, so it can become `internal` without trouble. Making an existing `BookingTest` an instance just to borrow helpers should be fine, because it holds no state. The Robolectric environment comes from the calling test's runner.